Several Robolectric test classes each carry their own private copies of the same small helpers. One moves the main looper on in frame-sized steps. Another sets a private static field by reflection. Some also wait for the speed-test worker's stored results. The copies differ only in parameter names. They should live in one shared place, so the tests behave the same everywhere and a fix to the helpers is made once.

Today DrawerAndFeedbackTest ends with a private idle(long) that loops in 16 ms steps. Each step calls idleFor on the main looper's shadow with the smaller of 16 ms and the time left. It also has a private setStatic that sets a static field through getDeclaredField and setAccessible. SettingsTest, MonsterTest and SpeedTestScreenTest hold the same two bodies, and the last two also hold awaitTests, which polls SpeedTestManager's test count for up to 20 s. I am moving all three into one final, non-instantiable TestSupport class in the app's root test package. It is public so tests in the monster and fragments subpackages can import it statically. A base test class would force one inheritance line on unrelated tests, so I am not using one.

In this file the helpers and their imports go: Looper, Field and Duration. Two static imports come in. shadowOf stays, since the file probably still uses it directly elsewhere. The behaviour has to stay identical, including the 16 ms step and the handling of the final partial step, so the tests' timing does not shift. SettingsTest still uses Field for its own setField, so it keeps that import. The existing tests passing is what pins this down.